The room tests read the entries of the on-screen action sheet in two separate places. The helper that taps an entry by its word walks the dialog's list itself. The admin-menu test builds its own list of words from the adapter, inline. Both do the same adapter walk over the latest AlertDialog. I want one shared way to get the sheet's entries as strings, with the tap helper built on top of it, so the tests stay short and any later fix to how the sheet is read lands in one place.

Right now `pick(word)` fetches the latest dialog from `ShadowDialog`, casts it to the appcompat `AlertDialog`, and loops over its list view's adapter. It compares each item's `toString()` with the word. On a match it calls `performItemClick(null, i, i)` and idles the main looper. If nothing matches it throws an AssertionError saying there is no such word in the action sheet. Further down, the admin test taps an online user. It then repeats almost the same adapter loop inline to build a `List<String>` of words, and checks that 禁言, 踢出房间 and 拉黑 are present while 设为管理员 and 移除管理员 are absent.

I'll pull the loop into a small static helper that returns the entries of the sheet on screen as a list of strings. `pick` then becomes an `indexOf` on that list. A negative index throws the same AssertionError message as before. Otherwise it clicks that position on the latest dialog's list view and idles the looper, as it does today. The admin test just assigns `words` from the helper, and its assertion is unchanged. I'm not adding a generic "find and click" that takes a predicate. Both callers only need exact string matches, and a plain list of words also lets the admin test make its containment and absence checks.

One subtlety: `indexOf` returns the first match, and so did the old loop, so duplicate entries behave the same. The click still targets whatever `getLatestDialog()` returns, which is the same dialog the helper read from as long as nothing new opens in between. There is no production change. The existing tests that call `pick` and the admin-menu test already cover this, and they should pass unchanged.